The school spinner's filter writes straight into the adapter's shared filteredItems list from the background filtering thread, while the UI thread may be reading it. The adapter's rows should change only on the main thread when results are published, which avoids inconsistent lists or crashes while typing.

Right now performFiltering clears spinnerAdapter.filteredItems and adds matching schools to it directly, then hands that same list back as filterResults.values. performFiltering runs on a worker thread, so the adapter's live backing list gets mutated while the UI can be drawing from it. That is a likely source of index errors or flicker. The fix is to collect matches in a local ArrayList, return that, and copy it into filteredItems inside publishResults, which runs on the UI thread.

In publishResults I cast values defensively as a List<*> and keep only SchoolDTO entries, because FilterResults.values is untyped. If filterResults or its values is null, filteredItems is left untouched. The existing logic still reads filteredItems afterward. There is a catch. With no match, the empty list now clears filteredItems, so the size check sees zero and onNoResults fires. Earlier code already cleared the list in that case too, so behavior should match, but it is worth checking the adapter's empty path. A test should type a query and confirm filteredItems only changes after publishResults.